The export task in the home screen writes the stored weight readings out in three ways: as a CSV file, as a PDF table, or as text sent to a connected device. Each branch separately spells out the header and the four reading fields (serial number, weight, date, time). That makes it easy for the three outputs to drift apart, for example when a column is added or reordered in one place and missed in another. I want all three export formats always to produce the same rows and columns, defined once, while the output each one produces today stays the same.

Right now doInBackground reads the records into a list of Reading and then does its own work in each branch. The CSV branch writes ROW_HEADER and then a String array per reading. The PDF branch adds each ROW_HEADER cell and then calls addCell four times per reading. The print branch joins ROW_HEADER with spaces and appends the four fields by hand, with a space between each and a newline at the end. The mapping from Reading to columns therefore appears three times, and nothing keeps those copies in line with ROW_HEADER, which also sets the PdfPTable column count.

I'll build the table once, before the branch: a list of String arrays with ROW_HEADER first, then one array per reading in serialNo, weight, date, time order. Each branch then only walks that list. CSV calls writeNext on each line. PDF adds every cell of every line. Print appends String.join(" ", line) plus a newline. Output stays the same, because the hand-built print line was already the fields joined by single spaces. I considered a small helper that maps one Reading to an array, but that still leaves each branch handling the header on its own. One list holding header and body together removes that too. I'll also inline the FileWriter into the CsvWriter constructor, since the local variable isn't needed. The list is built before choice[0] is checked, so readRecords now runs first for every choice, as it already did. Null fields in a Reading probably behaved differently per format before, and still do.

A test should export each format from a fixed set of readings. It should check that the CSV rows, the PDF cells in order and the text sent through controller.send match the header followed by the readings. An empty record set should yield just the header row.